The callable that deletes all services still uses the old statement and transaction method names. The other DAO callables and insert adapters now use the `s1.e` statement type and the short-named database API. This one should match them, so it compiles against the same types and keeps its delete-in-a-transaction behaviour.

Today `call()` gets a statement from `dao.deleteAdapter.acquire()` before `beginTransaction()`. Inside the try it runs `executeUpdateDelete()`, marks the transaction successful and returns `kotlin.Unit.INSTANCE`. The finally block ends the transaction and then releases the statement. The sibling `ProductDeleteAllCallable` already maps these calls onto the new API, so I follow the same mapping rather than adding some bridge back to the old names:
- acquire → `a()`
- begin → `c()`
- execute → `y()`
- success → `m()`
- end → `i()`
- release → `c(_stmt)`
- the returned unit value → `bj.o.a`

The ordering matters more than the names. `a()` must stay outside the try, so a failure there never reaches `i()` or `c(_stmt)`. `i()` must run before the statement is handed back. `m()` must only run after `y()` returns normally. The adapter's `c(_stmt)` and the database's `c()` share a name but belong to different objects, so I keep their receivers straight.

A test should check two paths:
- When `y()` throws, `i()` and `c(_stmt)` still run in that order and `m()` does not.
- On success, the call returns `bj.o.a`.

The declared types of `dao.deleteAdapter` and `dao.database` probably also need a look to confirm they expose these methods.